The enum behind the DIMTOLJ setting, which controls vertical justification of tolerance text, is named `VerticalAlignment2`. The name says nothing about its purpose and looks like a leftover duplicate. Give it a name that says it is tolerance justification, so readers and API users can tell it apart from general alignment enums.

Today `VerticalAlignment2` has Top, Middle and Bottom. Its `fromValue` maps the code to the ordinal and falls back to a supplied default when the code is out of range. It is used only for tolerance justification: in the DIMTOLJ definition here (a `MetricShortFactory` over the Middle and Bottom ordinals), in EntityStyle's DIMTOLJ defaults, in `DimStyleWriter.setToleranceJustify`, and in both DWG readers. The "2" suffix is the whole problem. The enum works fine, but the name hides its meaning. Renaming it to match its one use is cleaner than keeping the old name and adding an alias.

This is a plain rename with no change in behavior. Ordinals, the `middle`/`top` static aliases and the fallback logic stay as they are. Every reference has to change in the same step: imports in DwgReader2 and DimStyleRecordReader, the writer's parameter type, and both style tables. Anything else still naming `VerticalAlignment2` would fail to compile, so I'll grep for it. A quick test should check that `fromValue` still maps 0/1/2 to Top/Middle/Bottom, returns the fallback for other codes, and that the DIMTOLJ defaults still give the same metric and imperial values.